The service code is hard to read and produces compiler noise. The reflective call that initializes the main module's process globals passes a bare null as the parameter-types argument to getMethod, which is ambiguous for a varargs method, and the same call is written differently in different services. Some local names mislead or add nothing. I want the service sources tidied and made consistent, with no change in runtime behaviour, so later fixes are easier to review.

In onCreate the service looks up initializeProcessGlobals on the package's main class with getMethod("initializeProcessGlobals", null). A null passed straight into a varargs parameter is the inexact-argument case the compiler warns about. At runtime getMethod takes it as no parameter types, so the call works, but dropping the argument says what is meant. Other services wrap the same lookup in a temporary Class variable and call invoke(null). I will give every service one single-expression form ending in invoke(null, null) and keep the catch that rethrows as a RuntimeException, so a failure still aborts onCreate.

Two names in this file also need work. In onTimeout the map built for the service_timeout event is called returnValue, but nothing returns it. It is the event's argument, so params fits better. The map still carries StartId and goes to raiseEvent the same way. In _checkconnection, _ss is built only to be passed to LogImpl once. I will inline the expression and keep the message text, log id and Magenta colour. GetDataState and GetSettings("wifi_on") are still called again in the branch conditions afterwards, and I leave that as it is. The same kind of renaming applies elsewhere: vague names like _map1, _helper and _globalcounter get names that say what they hold.

Nothing observable should change. Tests should show that each service still creates with process globals initialized, that service_timeout still receives a map whose StartId equals the start id, and that _checkconnection returns the same result and logs the same line as before.